Across the inspection quality report plugins, the list of organization ids taken from the last query filter sits in a local variable called `ll`, and the same name appears in the `dealResult` signatures. The name says nothing about what it holds. The local and parameter should carry a meaningful name, with no change in behaviour.

In this plugin, the last filter is pulled out of the filter list and its value is cast unchecked to a List<Long> of org ids. That list is stored in `ll` and then put into the custom param map under the key "ll". The name gives no hint that it holds organization ids, and that makes the hand-off to the three-argument `dealResult` hard to follow. I'll rename the local to `orgIds`. The sibling plugins, the abstract `dealResult` in ReportCommonPlugin, and InsQuaRptData's `dealResult` and `group` should get the same rename so the meaning stays consistent across the chain.

I'm deliberately keeping the map key "ll". Whatever reads customParam on the other side probably looks it up by that string, and renaming the key would mean changing and checking every reader. This is purely a rename, so no test should change. The existing report output, with rows filtered to orgs in the list, is what pins it down.